Post feeds such as a user's feed, a channel's feed, city posts, favorites, own posts and discover live do not share one post-specific base. Their cached loads return loosely typed list responses. Analytics reports the view type from a comment-feed helper instead of the feed's own layout. These post feeds should share a common typed base so they can switch layouts and report the layout they actually use.

Today UserFeedLoader extends PostPagedFeed. Its loadCached returns ListResponse<PriberioPost>. Its logPageLoad takes the "view_type" value from the static CommentFeed.getViewType(), so the logged layout depends on the comment feed rather than on this feed. ChannelFeedLoader has the same setup. CityFeed, MePostsFeed, MeFavoritesFeed and DiscoverLiveFeed extend BaseFeed and return a raw ListResponse, even though they build PostListResponse internally. I want all of them to extend a single abstract post feed built on SwitchableFeed<PriberioPost, PostListResponse>. That lets loadCached narrow to PostListResponse, and "view_type" comes from the feed's own switcher via getLayoutName().

Making prepare public probably reflects how the switchable base declares it. The inherited signature has to match, so I'll confirm that and check any callers. The feedConfig/pageSize fallback to AppConfig.maxPostsPerPage stays as it is. The null return from buildUserFeed, meaning no usable cache, must still pass through unchanged. Any code that relied on PostPagedFeed-specific members needs a look. A test should pin down two things: the logged view_type matches the switcher's current layout, and loadCached returns a PostListResponse or null.